The grab-bag `AppHelper` helper is still used for screen measurements, and the bounce animation in `ScreenFactory` still converts its 10dp offset through it. View-dimension helpers should live in one place, so the screen code no longer depends on `AppHelper`. This lets that dependency be dropped.

In `ScreenFactory`, the back-to-top bounce builds a `View.TRANSLATION_Y` animation over the keyframes 0, minus 10dp and 0. The 10dp is converted with `AppHelper.dpToPx(10.0f)`. That is the only reason the file imports `app.helper.AppHelper`. Other screens are moving their display-metric calls to `ViewUtils.displayMetrics()`, and they already do their dp conversions with `ViewUtils.dpToPx`. Leaving this one call behind would keep the file tied to the helper for no benefit.

I'll switch the call to `ViewUtils.dpToPx(10.0f).toFloat()`, keep the negation and the keyframes as they are, and drop the `AppHelper` import. I still need to check that `ViewUtils` is imported here and that its float overload returns something `.toFloat()` accepts. I also need to confirm it computes the same pixel value as the old helper, or the bounce height changes. A test should pin the middle keyframe to minus 10dp in pixels at a known density.